The appointment update screen books through a thread named ProfileUpdateThread, even though that class has nothing to do with profiles: it books an appointment via "maddapt", and its log tag says AppointmentBookThread. This misleads anyone reading or debugging the booking flow. The names should describe what the thread really does.

When the form validates, AppointmentUpdateActivity shows a progress dialog and starts ProfileUpdateThread with docid, sApptDate, locationid, apttime and reason. The thread posts to "maddapt", and mHandler dismisses the dialog when the result arrives. The behaviour is fine. The trouble is the naming: the class name suggests profile editing, and its TAG says AppointmentBookThread, so logcat and the source disagree about what runs. I'm renaming the class to AppointmentUpdateThread to match the activity that uses it, and setting TAG to the same name. The constructor signature and the APTBOOK_* result codes stay as they are.

In the activity, only the import and the constructor call change. I still need to check the project for other references to ProfileUpdateThread. While I'm in the thread, I'll drop the pointless StringBuilder around String.valueOf for docid and hosploc. The parameter values sent stay identical, and that is worth pinning down in a test of the request.